The push notification code works, but its naming is misleading. NotificationData fields are crossed: `text` holds the title string, `title` holds the body, and the small icon sits in a field called `priority`. MessagingService swaps them back, so notifications only look right because two mistakes cancel out. The service also gets its dependencies two different ways and logs through an in-house logger. I want clear field names, user-visible notifications that stay exactly as they are, and the service using Hilt entry points and Timber like the rest of the app.

Today MessagingService builds its notification with setContentTitle(factory.text), setContentText(factory.title) and setSmallIcon(factory.priority). In NotificationFactory, the paid-survey builder puts paidSurveyNotificationTitle into `text`, paidSurveyNotificationText into `title`, and the notification icon into `priority`. The live-survey builder does the same, with the survey name in `title`. The rendered notification is therefore correct, but anyone who fixes one side alone inverts title and body. The cause is naming, not logic. I want to fix the names at both ends at once rather than add another swap.

So I rename `priority` to `icon` on the NotificationData interface and in every implementation, and make each object assign the title string to `title` and the body to `text`. The builder then reads title to title, text to text and icon to icon. Every NotificationData implementation has to change together, including the live-results one further down the factory, which I still need to check. Any other implementer elsewhere in the project probably needs the same edit, or it will not compile.

Separately, onMessageReceived calls EntryPointProvider.get and onNewToken calls ComponentProvider.get for the same MessagingComponent. I switch both to EntryPointAccessors.fromApplication, which is consistent and probably how MessagingComponent is meant to be reached. Logging moves from Logger to Timber with the same messages. Alongside this, the activities' intent helpers are now named createIntent, and the factory calls use that name. A test should build each notification type and check that the content title, content text, small icon and the survey name shown as the live-survey text all match what users see today.